The new-investment flow's account-selection and beneficiary screens now get their analytics and some of their behaviour from the host activity, but the host does not provide any of it. These screens need several things from the host. The account screen's Continue must go on only when the chosen account's balance covers the investment amount, and otherwise show a no-funds snackbar. Screen views and button presses must be tagged. Each beneficiary-form item must be tagged together with the items tagged before it. The postal-code help link must be tagged too. Without this the screens cannot be wired in, and the flow's analytics have gaps.

Today the activity extends BAMNComposeBaseActivity and implements GSMNTagNewInvestmentEvents and GSMNTagBeneficiaries. It is the flow's tag manager, and the NavHost destinations hand it to every screen. The activity already has tagScreen, tagButton and trackEventUIInteraction for the screens it serves. The events interface is gaining members that the account-selection and beneficiary screens call: onContinue, onInsufficientBalance, onScreenShown, track, addItemToEventArray, sendNewInvestment, sendIdBrowser and onClickPostalCodeWhat. It also gains tag values for the beneficiaries view and its edit, add and continue events. Until the activity implements all of these, the flow won't compile and those screens have no tagging.

I want the activity to stay thin. The Continue decision, the no-funds snackbar and the screen-shown tag already have homes in the screen package: ContinueAction, showNoFundsSnackbar and tagNewInvestmentScreen. So onContinue builds a ContinueAction with the view model, the fromSummary flag, the nav controller, and the balance, amount and last digits, then invokes it right away. The action takes MutableState values, so I wrap the plain doubles and the string in mutableStateOf. The values are fixed at the moment of the call, and that is enough for a one-shot press. I could copy the comparison and navigation into the activity, but then the rule would live in two places. The balance itself comes from the view model's account picker, which already converts the amount from cents to pesos.

Most of the other members are one-line delegations. track() tags the calculator route. sendNewInvestment maps to tagButton and sendIdBrowser maps to tagScreen. onClickPostalCodeWhat tags "postal_code_what" on the beneficiary-address screen. The tag values are a GSMNTagView named "investment_beneficiaries" with the Beneficiaries route as its url, plus GSMNTagEvents for edit_beneficiary, add_beneficiary and continue_beneficiaries. The two screen names used only here, investment_beneficiary_info and investment_beneficiary_address, go in a private companion so they don't leak out.

addItemToEventArray is the one member with state. Each form item should be reported together with the items tagged before it in this flow. I keep a mutable list on the activity, append the item, and send a button interaction on the beneficiary-info screen with the item and the whole list joined by "|". The list belongs to the activity instance, so it spans every screen in the NavHost. It does not share the view models' survival across configuration changes, because it is not stored in one. Tagging the same item twice appends it twice. I should check whether the screens can fire it repeatedly, for example on recomposition.

I also switch the superclass to the Hilt-generated Hilt_BAMNNewInvestmentActivity and drop the BAMNComposeBaseActivity import. The getLocation import from the same base package stays. I still need to confirm what that generated base extends. The tagging helpers the new overrides rely on, and the helpers the existing code uses, must still resolve after the switch. The @AndroidEntryPoint setup must also match the Hilt configuration the module uses. The destinations file and the view model's createAccountSelector and onClose come along with this, so the screens get what they expect.

Tests should cover the following. onContinue navigates when the balance covers the amount and does not when it falls short. I should read ContinueAction to see whether an equal balance counts as covered. Successive addItemToEventArray calls should send a joined string that grows with each item, in call order. onClickPostalCodeWhat should hit the address screen name, and track() should hit the calculator route. The beneficiary tag values should carry the expected names and url.